The poker game's state fields carry names that say nothing about poker. The pot is `slotIndex`, the bet to call is `slotCount`, the minimum raise size is `slotTimer`, the dealer and blind seats are `itemSelected`, `itemPage` and `itemState`, and the blind amounts are `opponentTurn` and `opponentCount`. Both the game code and the tests that check the betting rules read like slot-machine code, which makes them hard to follow and easy to get wrong. I want the game state to use names that describe what each field holds, and the tests to read the same way. Behaviour must not change.

The hand test reads game state straight from static fields on GameCanvas, and the names it has to use are misleading. It checks the pot against `slotIndex`, the bet to call against `slotCount`, and the size of the next raise against `slotTimer`. It finds the dealer through `itemSelected` and the blind seats through `itemPage` and `itemState`. The blind amounts are `opponentTurn` for the small blind and `opponentCount` for the big blind. The board cards are in `itemValues` for ranks and `itemIds` for suits. The winner is `opponentIndex`, and the engine's split-pot flag is `slotsLocked`. Many assertions carry a message explaining what they mean, but the expression next to it says something else, and a reader has to keep a translation table in their head. A line like `toCall() <= GameCanvas.opponentCount` does not tell anyone that the check is against the big blind.

The cause is the GameCanvas fields themselves. I am renaming them there, so every reader has to follow. The names I am using are `potAmount`, `currentBet`, `raiseSize`, `dealerSeat`, `smallBlindSeat`, `bigBlindSeat`, `smallBlindAmount`, `bigBlindAmount`, `winnerSeat`, `boardRanks` and `boardSuits`. On the engine instance, `slotsLocked` becomes `splitPot`. The nearby fields get the same treatment: `itemCount` becomes `seatCount` and `items` becomes `rankedHands`. Comments in GameCanvas that name old fields, such as the note on `action` that mentions raising by `slotTimer`, need to be brought in line as well.

I considered a lighter fix: leave GameCanvas alone and add local helpers or comments in the tests that give the fields sensible names. That would only fix one reader. The game code would still say `slotIndex` wherever it means the pot. The helpers would also hide which field is actually being read, which matters when a test fails and I need to look at the state. Renaming at the source keeps every use honest, and since the names are just identifiers, the compiler will catch any direct use I miss.

Some things need care. These are package-visible statics that tests assign, not just read. RulesTest sets `seatCount`, `rankedHands` and `potAmount` before it calls `distributePot` reflectively, so the rename has to reach that test too. That reflective call is by method name, so I should check that no field is also looked up by a string name, because the compiler would not catch that. ModesTest rewrites `boardRanks` and `boardSuits` in place to fix the board, and touches the engine's `dealtCards` mask. MenuTest and StartTest read menu fields that are being renamed in the same sweep, `selectedMenuRow` and `optionValues`, and ModesTest reads `yesSelected`, so they move together. The other GameCanvas fields in the renamed block, like the ticker and flush or straight trackers, need their own uses updated wherever they are read. I also have to keep the types exactly as they are. The seat fields stay `byte` and the board suits stay `short[]`, so casts in callers keep working.

Some names in the test still look odd, for example `currentLevelIndex` for the acting seat, `randomValue` for the human's seat, `takenStep` and `allowRaise`. Those live elsewhere, and I am not touching them in this pass. I am also not changing any logic, comparison or message text. For example, `toCall()` still subtracts the human's `takenStep` from the current bet.

The tests themselves are the check. The hand test should still assert blinds of 10 and 20 on the seats after the dealer, the pot matching the sum of stakes, and a call moving exactly the bet to call. It should also assert that a raise becomes the new `currentBet` with `raiseSize` equal to the raise over the big blind, that the total chip count is kept, and that the pot is empty after payout. If all of that passes unchanged under the new names, the rename has not changed behaviour.